The scratcher particle effect's emission line changes shape depending on screen density. Its horizontal extent stays fixed in raw pixels while its vertical position scales with density, so the effect looks different on each device. It should keep the same proportions on every screen density.

In the particle source definition for `ScratcherParticleSurfaceView`, `getParticleSource_x0` and `getParticleSource_x1` return raw values of -200 and 200. The y coordinate is converted from dp, as the existing comment says. At density 2 the line runs from (-200, -400) to (200, -400), so it gets relatively shorter and sits relatively lower as density grows. The cause is the mix of raw pixels and density-independent units within one coordinate pair.

The fix is to pass both x endpoints through `Utils.pixelsFromDp`, the same conversion the y values probably already use, so the line is defined entirely in dp. Converting y back to raw pixels would also make the two axes agree, but the effect would then shrink on dense screens. The misleading comment has to be rewritten to say both axes are in dp. A check should confirm that at density 2 the endpoints become (-400, -400) and (400, -400), and that at density 1 nothing changes.